The sign-info reply handler in SignModel has a numbered name, SignInfoCallback2, that says nothing about its role. Readers can't tell why it is "2" or how it relates to the other reply handlers. It should get a descriptive name that matches its purpose, with no change in behavior.

getSignInfo posts to Xiu8Constants.GET_SIGN_INFO with an "ip" parameter. It hands the result to a nested static class, SignInfoCallback2, which extends SignReplyHandler<Object> and passes the model, holder, scheduler type 2 and the VLAsyncHandler to super. The "2" suffix carries no meaning, and "Callback" clashes with the base class being a ReplyHandler. Naming it after its base class, as SignInfoReplyHandler, fits the class comment ("the user's sign-in state") and the hierarchy. I considered folding it into an anonymous class, but keeping a named static class keeps it out of the model's implicit references and leaves the structure as it is.

The rename has to touch the class declaration, its constructor, the instantiation in getSignInfo, and the Javadoc on getSignInfo that names the callback. It is package-private and nested, so other references are probably limited to this file, but I should search the package to be sure. A test only needs to confirm that getSignInfo still delivers the parsed result to the handler.